With the keep-inventory effect active, a player who would die has their main items copied and is sent back toward their respawn point with full health and food. The items are never put back at that point, and the player does not actually move to the respawn location. The player should end up at their respawn point with health and food restored and the saved items returned, so the effect keeps what it promises.

Right now, when the effect triggers, the code calls saveInventory(player) and then findRespawnPositionAndUseSpawnBlock with a callback. The callback sets health to max and the food level to 20. The result of that lookup is thrown away, though, so the player is never moved there. Nothing in this path calls restoreInventory either. The saved items stay in the static savedInventories map until the next respawn, where I assume some other handler picks them up. I want to pass the lookup result into player.changeDimension so the teleport really happens. I also want restoreInventory to run inside the same callback, which fires once the player is at the spawn point. That keeps the heal and the item return tied to arrival, and I don't have to guess at timing elsewhere.

I still need to check what restoreInventory does with an empty or missing map entry. The respawn-time restore should probably not hand the items out a second time, so it matters whether restoring clears the entry. I also need to look at what changeDimension does when the respawn target is in the same dimension. The Javadoc on savedInventories should say that entries now clear on arrival at the respawn point. A test should pin down three things: after the effect triggers, the player is at the respawn position, the player has full health and food level 20, and the main items match what was held before. It should also check that a later normal respawn does not duplicate those items.